The uploader video detail activity decides whether swipe-back is allowed through its own public `isPageSwipeable()` override. The base activity's swipe-back hook now works differently. This screen must still disable swipe-back when it is opened in single-aggregation mode, and allow it in every other case.

Right now the activity reads the `uploader_fragment_aggregation_single` boolean from the intent extras. If the extra is absent, the flag is false. The activity then overrides a public `isPageSwipeable()` and returns `!aggregationSingle`. The base activity's swipe-back decision probably now runs through a protected hook instead. If that's true, the old override either no longer compiles as an override, or it is simply never called. In that case the single-aggregation screen would quietly become swipeable. I keep the logic exactly as it is and only move it onto the new protected hook, `supportsSwipeBack()`. I use protected visibility to match the base class. I also update the comment near where the extra is read, so it names the new method.

Other activities that overrode `isPageSwipeable()` probably need the same rename. I still need to check that `BaseActivity` really declares `supportsSwipeBack()` as protected, and that nothing else still calls the old name. A test should check two cases. With the extra set to true, swipe-back is reported off. With the extra missing or false, swipe-back is reported on.